The temperature-sensor screen reads zone status through helper names that do not say what they test. "Error flag 1" and "error flag 2" hide which status bit each one checks, and the zone signal-strength getter is named differently from the other zone accessors. Nearby screens have the same problem with unclear accessor names. The screen should call these checks by names that state the bit they test, and it must behave exactly as it does now.

For each zone, the screen hides zones above `_dataTSCommissioning.numZonesWanted` unless `ZoneHelper.hasErrorFlag2` is true, so a battery warning can still surface. The same check picks `tsCheckBatteryWarning` over the sensor error from `hasErrorFlag1`, and otherwise shows `tsSensorOK`. It then passes `getZoneRssi` to `updateZoneButton`. The logic is correct, but the 1-based "flag" names read like counts, not bit positions. I read flag 1 as bit 0 and flag 2 as bit 1, and I need to confirm that against the helper before relying on it. I am switching these calls to `hasErrorBit1`, `hasErrorBit0` and `getRssi` and not keeping the old names as aliases, because two names for one bit test is what caused the confusion. The other fragments are getting the same treatment: `q()`, `B()` and `j()` become `getContext()`, `getResources()` and `getActivity()`, and the `FeatureGate` and `AirconSupport` checks are renamed.

The mapping has to come across exactly, or the precedence flips: the bit 1 check must stay in both the visibility guard and the first branch. The nearby comments still say "flag 2" and "flag 1", so they need a look so they do not contradict the new names. Any remaining callers of the old names elsewhere also need a look. A test should pin the outcomes. With bit 1 set, a zone above the commissioned count stays visible and shows the battery warning, even when bit 0 is also set. With only bit 0 set, it shows the sensor error. With neither set, it shows OK. The RSSI value should reach the button unchanged.